When a guest TV joins a watch party, the party's member list should show the guest under its profile's name and avatar, not under a generic label. The party test only checks that some member is ready, so it would miss a guest joining under the wrong identity.

The party test currently fetches /api/device-party for the code, turns the members array into a string and checks that it contains "\"ready\":true". That proves some member is ready. It does not prove which member, or that the guest carries its profile's identity. Guests should appear as their profile, so the test needs to read the guest's entry directly. The product-side change that sends the profile identity on join probably lives elsewhere and still needs a look.

I'll parse the members as a JSONArray, which needs the import. Then I'll take the entry at index 1, on the assumption that the host comes first, and assert its name, avatar and ready flag together. The expected value is "Sam fox true", one assertEquals on the joined string, so a failure shows all three fields at once. Relying on index 1 couples the test to member order, which is acceptable if the server appends guests after the host.